Every run of the host-side test setup leaves temporary JSON files behind in the system temp directory, and it copies the game URL stub data even though that data probably never changes during tests. Tests should stop leaking files and should only copy data that needs protecting.

Right now the static initializer of AppHost creates two temp files. One is a config*.json temp file for ConfigService. The other is a game_urls.json copy of stubs/server/game_urls.json for GameUrlService. Neither file is ever deleted, so they pile up run after run. The copy for the URL service looks pointless: as far as I can tell GameUrlService only serves that file and never writes it, though I should confirm that before relying on it.

I'll point GameUrlService straight at stubs/server/game_urls.json and drop its temp file. The config service keeps its own temp file, since tests probably change settings through it and the stub must stay untouched. I'll mark that file with deleteOnExit so it goes away when the JVM exits. The relative path only resolves from the module's working directory, and the copy already depended on that too. The class comment needs rewording to say that only the config service gets a copy. A useful check is that a test run leaves the stub file unchanged and leaves no new game_urls temp files behind.